The JavaScript bridge class has some confusing names. In nativeReq, the last parameter is called `sec`, but it holds the request serial number: it is logged as "sn" and passed to the header builder as that value. In getNoticeServer, the map that describes the notice server is named as if it were the file server, which looks like a copy-paste leftover. Please tidy these names so they say what they hold. Behaviour exposed to the web page must not change.

nativeReq receives six strings from the web page. The last one is named `sec`, but everywhere it is used it is the serial number. KLog prints it under the label "sn:", and it is the first argument to HttpHelp.createHttpHeader, ahead of the param, CLIENT_ID, token and tk values. The name `sec` suggests a secret or seconds, so I am renaming it to `sn` to match the log label. The rename has to cover the log call and the header call too. Argument order stays the same. JavascriptInterface calls bind by position, not by parameter name, so the page's calls are unaffected. I should still check that nothing reflects on parameter names, though that is unlikely.

getNoticeServer builds a map named fileServerMap with "host" and "port" from AppApplication, which is probably copied from a file-server getter. I am renaming it to noticeServerMap. I am also returning the Gson output directly instead of going through the temporary returnMsg. I am leaving the keys, the values and the disableHtmlEscaping setting alone, so the JSON string stays byte-for-byte the same. That is the main thing to check: a test should assert that getNoticeServer still returns the same host/port JSON. It should also confirm that nativeReq still passes the last argument through as the first header input. Nothing outside this class needs to change.